On the order map, removing the selected passenger sometimes leaves the detail panel open. This happens when the passenger list has reloaded after the marker was tapped. The panel should always close after a remove, even if there is nothing valid left to drop.

Right now removeSelected only acts inside the bounds check. When selectedIndex is between 0 and markers.size(), it removes the passenger, removes its marker and hides getView().getContentLayout(). A reload after the tap leaves selectedIndex at -1, probably because the reload resets it. In that case the method does nothing at all, and the panel stays visible showing a passenger that is no longer selected. The index guard still has to protect the list and marker removals, because removing at -1 or past the end would throw. Hiding the panel, though, has nothing to do with whether the index is valid.

So I move the ViewUtils.setVisible(..., false) call out of the if block so it runs on every call, and I update the Javadoc to say so. A test should set selectedIndex to -1 (as after a reload), call removeSelected, and check that the content layout is hidden and that passengers and markers are unchanged. A second test should confirm that a valid index still drops the passenger and its marker.